IconStripComponent does not resolve its top, middle and bottom icons to a real resource key, so the strip has no proper artwork and its preferred size depends on that lookup. It should load the shared "background" icon for all three, like the other panels.

Right now each of the three static icons in IconStripComponent comes from Localizer.getInstance().getIcon(xorDecode("")). The argument is an empty string run through a helper whose purpose here is unclear, so the key is probably not one the Localizer knows. That matters at class initialisation, because preferredDimension reads the width of topIcon and the summed heights of all three icons. If the lookup returns null, loading the class probably fails outright. Fixing the helper makes no sense when its input is empty. Passing the literal key "background" is clearer and matches what IconSeparator, EdgePanel, StatusBar and the other panels are moving to at the same time.

I need to confirm that "background" resolves in the resource bundle. I also need to check whether xorDecode still has any callers in this class once these three calls stop using it. Using the same key for top, middle and bottom means the strip's preferred height is three times that icon's height. A test should load IconStripComponent without error and check that its preferred size has the icon's width and that combined height, not zero.